The offers wall SDK entry class is hard to read because its names do not say what things are. `init` takes the app id in a parameter called `uid`. `startOffersWall` takes the user id as `dmx`. A method named as if it watched for crashes only stores the application context. In `ReportTimer`, the failure logger for the finish snapshot has a vague "Alt" name. The names should say what each value and method is for, so maintainers stop misreading them. Behaviour, the public method signatures and what integrators call must stay exactly the same.

Today `init(Application, String uid)` writes its string into `SdkConfig.getInstance().appId` and passes it to `postIds`. The value is the app id, not a user id. `startOffersWall(Context, String dmx)` writes its string into `SdkConfig.getInstance().userId`, so `dmx` is really the user id. `initCrashWatch` copies `mApp` into a local `Context`, takes the `ApiClient.class` lock, and sets `ApiClient.appContext` to the application context. Nothing in it watches for crashes. The GAID observable also copies `mApp` into a local `ctx` before calling `getPackageManager`, `bindService` and `unbindService`. The intent that launches `YoumiOffersWallActivity` is named `toAPIActivity`, which says nothing useful. All of this is naming, and the names actively mislead.

I'll rename the parameters to `appId` and `userId`, rename `initCrashWatch` to `initAppContext`, and call the intent `intent`. I'll also drop the local `Context` copies and use `mApp` directly. I considered keeping the local snapshot in the lambda, which matters when a field can change between reads. Here it can't change once set. The comment in `init` says the first non-null Application is kept for good, and `mApp` is only assigned when it is null. So reading the field several times gives the same object as the single copy did. If `mApp` were somehow null at those points, the old code would fail on `ctx` just as the new code fails on `mApp`. `initAppContext` keeps its null check and its synchronized block on `ApiClient.class`, so that logic is unchanged.

Renaming a Java parameter does not change a method's signature. Callers of `init` and `startOffersWall` keep compiling and behaving the same. The early return and its log message in `startOffersWall` stay as they are when `mApp` is null. So do the `FLAG_ACTIVITY_NEW_TASK` flag and the `try` block in `init` that only prints exceptions. `initAppContext` is private and only called from `init`. Still, I'll search the project for any other reference to `initCrashWatch`, for example in docs or reflection-based code, before settling the rename.

In the same spirit, `ReportTimer` gets `logSnapFailureAlt` renamed to `logFinishSnapFailure`. It is the error handler for the finish snapshot upload, so the name should say that. It still prints the stack trace and forwards the signed params as JSON to `activity.reportError` for "/v1/dev/snap". Its single call site in the subscribe error lambda must be updated with it.

Since nothing should behave differently, tests should pin the existing contract. After `init` with a given Application and string, `SdkConfig.getInstance().appId` holds that string and `ApiClient.appContext` equals the application context. `startOffersWall` sets `SdkConfig.getInstance().userId` to its argument and starts `YoumiOffersWallActivity` with `FLAG_ACTIVITY_NEW_TASK`. If `mApp` is null, it returns without starting anything.